The resize-font dialog's click handlers have swapped names. The confirm button is wired to a method called onCancelClick, the cancel button to one called onConfirmClick, and a local variable is misspelled "keyboardHight". The buttons behave correctly, but anyone reading or changing this code is easily misled. The names should match what each button does, with no change to behavior.

The dialog wires confirmButton to onCancelClick and cancelButton to onConfirmClick. The bodies are swapped the same way, so behavior is right. The method named onCancelClick calls ime.restoreInputView() and dismisses the dialog, which is what confirming should do. The method named onConfirmClick resets PrefsManager to originalFontSize and originalKeySize and reloads the keyboard, which is the cancel path. The two mistakes cancel out, but the next person to touch either handler could easily "fix" one side and break it. I could leave the method names and swap only the listener wiring, but that would invert behavior. So I rename the two methods to match their bodies and point each button at its matching method. Users see no change. The misspelled keyboardHight local becomes keyboardHeight, and it is still passed to showCustomDialog the same way.

Other files get the same kind of cleanup: clearer local names, a method reference in place of a lambda, and a named key code in place of a literal. None of it is meant to change behavior. A test should pin down both paths. Tapping confirm keeps the new scale values, restores the input view and closes the dialog. Tapping cancel writes the original font and key sizes back and reloads the keyboard. The dialog stays non-cancelable, so these buttons (or dismiss()) remain the only ways to close it.